The photo grid should show the folder's pictures newest first, right after the home button. Today their order depends on whatever order the file system returns them in, so the most recent photo can land anywhere. The order should follow each file's modification time, not its name.

In SampleGridViewAdapter, arrayFotos comes straight from mediaStorageDir.listFiles(), and that call promises no order. The code then probably reverses the list so that newest comes first, and keeps one slot at index 0 for the home-button URI. Reversing an unordered array still gives an arbitrary order, so the "newest first" intent only holds by luck. The fix is to sort arrayFotos by lastModified, ascending, before the reversal, and leave the reversal and slot logic as they are. I want ascending rather than descending because the later reversal then naturally puts the newest first. Comparing with Long.compareTo avoids the overflow that subtracting timestamps could cause. This needs imports for Arrays and Comparator.

If listFiles returns null for a missing folder, the sort would throw, so the code that follows it needs a look. A test should name the files against their age, so that sorting by name gives the wrong order. It should set distinct lastModified times and then check that positions 1 onward hold the newest file first, with the home URI still at position 0.